Push notifications ignore the app's settings. The settings list has a switch for notifications and one for notification sound, but every push message from the topic is still posted, and it plays a sound whenever the payload asks for one. A user who turns sound off still gets noisy alerts, and a user who turns notifications off still gets notifications. Push messages should follow both switches. With sound off, a message should arrive silently. With notifications off, no notification should be posted, though the received message should still be saved as it is now.

Right now, when a message arrives, the receive handler parses the data into `_root` and stores the "tdata" string under "fcm_message" in the preference manager. It then always calls `_buildnotification(_root)`. Inside the resumable `buildNotification`, every branch creates an `nb6` on the channel id "default", with the importance taken from "data_priority". Each branch passes "data_sound", "data_light" and "data_vibrate" straight to `setDefaults`. No branch reads any user preference, so the settings switches have no effect on pushes.

The posting switch is the simple part. I'll guard the `_buildnotification` call with `_preferencemanager.GetBoolean("notification")` and leave the "fcm_message" store in front of it. That way a message received while notifications are off is still saved for whatever reads it later. Putting the guard at the call site also keeps the resumable sub's state machine as it is.

Sound is harder. From Android 8 on, a notification's sound belongs to its channel, and a channel keeps the sound it was created with. Masking the sound flag passed to `setDefaults` only helps on older systems. On newer ones the "default" channel would keep its sound no matter what. So the channel id has to follow the switch. In the first state that already runs before all three builder branches (case 61), I'll compute a `_channel` string: "default" when `GetBoolean("notificationmute")` is true, otherwise "silent". All three branches will pass it to `_initialize`. The key name reads as if true should mean muted, yet here true keeps the sounding channel. I'll match whatever the settings switch actually writes, and that mapping still needs a look so the two don't end up inverted. I'll also AND the same preference into the sound argument of `setDefaults`, so older Android versions are covered too. I prefer this to deleting and recreating one channel, because a user could change the setting between messages and recreating would churn the channel.

Edge cases. The "silent" channel gets created the first time it is used, with whatever importance that message carries, and later changes in "data_priority" probably won't change it, just as with "default" today. I'm assuming `nb6` creates the channel without a sound when sound is off. That depends on `nb6` being created with the sound default unset, which I should check. I also need to see what `GetBoolean` returns for a key that was never written. If it is false and the settings screen doesn't write defaults early, a fresh install would post nothing until the user opens settings. That needs checking before I rely on it.

No other branch needs to change. The three `nb6` paths (large icon, big picture, big text) are the only places a notification is built. The channel is computed once before they split, so all three pick it up.

The test should extend the existing push test. First push with "data_sound" set and assert the channel of the posted notification has a non-null sound. Then open settings, toggle the sound switch row, push again, and assert the new notification replaced id 1 and its channel has no sound. Finally toggle the notifications switch, push a third message, and assert the title is still the second one and only one notification exists. Reading the sound from the notification's channel, not from the notification itself, is what pins down the Android 8 behaviour.